EulaActivity casts `viewModel` to `BaseWebActivityViewModel` in every place it touches the screen model or the back-click stream: setting the app bar title, disabling back on the privacy pages, observing `getBackClicked()`, building the `ComposeActivity`, and finishing with `RESULT_OK`. These casts add noise and likely draw "no cast needed" compiler warnings. Worse, they hide whether the base class already gives the right type. I want the activity to use `viewModel` directly. Nothing the user sees should change: titles, back behaviour, accept handling and the result code stay as they are.

Every access to the view model in this activity goes through `(viewModel as BaseWebActivityViewModel)` or `(activity.viewModel as BaseWebActivityViewModel)`. That covers the title writes in the terms branch and in `showTermsScreen`. It covers the title and `isBackDisabled` writes in `showPrivacyScreen` and `showPrivacyScreenWithClose`, and the `getBackClicked()` observer. It also covers the `screenModel` passed to `ComposeActivity` in `composeActivity`, and the `finishActivity(FinishActivityParams(resultCode = Activity.RESULT_OK))` call in the accept path. The casts only add a type check at runtime. Otherwise they only tell the compiler which type to use.

Nothing else changes alongside this. So the removal only compiles if `BaseWebActivity` already exposes `viewModel` with a static type of `BaseWebActivityViewModel`, or a subtype that has `screenModel` and `getBackClicked()`. My reading is that it probably does, which would make the casts redundant rather than needed. I still need to open `BaseWebActivity` and check the declared type before relying on that. If it turns out to be a wider type, this edit alone won't build, and the correct fix would belong in the base class, not here.

The other route the code suggests is to keep one cast but put it in a private helper, such as a typed getter inside EulaActivity. That would remove the repetition but keep a pointless downcast and an extra name. If the base type is already right, using `viewModel` directly is the simplest and clearest option. It also stops anyone from reading the casts as proof that the property is loosely typed. Once no cast remains, the `BaseWebActivityViewModel` import is unused and should go too.

Behaviour has to stay exactly the same. The terms screens still set the title to `R.string.EulaScreenTitle` and show the accept button. The privacy screens still set `R.string.EulaScreenPrivacyTitle` and mark back as disabled. The back-click observer still sends events to `onEarnClicked`. The accept path still records acceptance in `SessionPrefs` before finishing with `RESULT_OK`. The same object gets the same calls; only the static typing around it goes away. Code in the companion object reads `activity.viewModel`, so that property must be visible to it. Since the casts worked there before, it already is.

There is one subtle point. A cast throws if the runtime object has the wrong type, so removing it also removes an implicit runtime check. That check only matters if the declared type was wider than `BaseWebActivityViewModel`. In that case the compiler would reject the code anyway, so nothing can quietly slip through. After the edit I will search the file for any remaining `as BaseWebActivityViewModel` I might have missed, and make sure no new warnings appear.

A test should lock down what the casts used to protect: the observable effects. For the terms flow, the app bar title should be the EULA title resource. For both privacy variants, the title should be the privacy resource and `isBackDisabled` should be true, with `showPrivacyScreenWithClose` also hiding the accept button and showing `buttonWrapper`. Tapping accept should finish with `RESULT_OK` through `screenModel.finishActivity`. A back click from `getBackClicked()` should still reach the earn handler. These tests would pass with the casts and without them.